The performance metric interceptor treats only HTTP 200 as success, so any other 2xx reply, such as 201 or 204, is parsed as an error body and reported as a failure. That skews the metrics. Every 2xx status should count as success.

In PerformanceMetricInterceptor, the `when` on `response.code` has a single no-op branch for `HttpURLConnection.HTTP_OK`. Everything else falls into the `else` branch, which peeks at the body, clones the buffer and tries to decode a `ResponseWrapper` into `errorMsg`. The existing comment admits that other 2xx codes land there too. A 201 or 204 therefore becomes a metric error, and a 204 with no body probably just fails to decode. The fix is to make the success branch a range from `HTTP_OK` to 299. That is the smallest change, it keeps the constant for readability, and it leaves the error path alone for 1xx, 3xx, 4xx and 5xx.

I could list each 2xx constant instead, but that is more verbose and easy to leave incomplete. I also update the stale comment so it says that only non-2xx statuses are parsed as errors. Tests should check that 200, 201, 204 and 299 leave `errorMsg` null, and that 300 and 400 still go through the error parsing.